When a player buys the 2,000,000-gold starter pack from the main menu's new-player popup, the money is kept but the speed-up, missile and mine items it grants are lost on the next load. The whole purchase should be saved together. The main-menu test should prove this by reloading saved player data and checking that money and all three item counts survive.

In MainActivity's handler for the new-player popup, the code hides the popup and adds 2000000 to the money. It then calls Init.save, and only after that raises the item counts for speed-up, missile and mine by gjsTools.getItems(3, 0), (3, 2) and (3, 1). A comment there admits the three item additions are not part of the save. Because the in-memory PlayerInfo looks right, the existing MainMenuTest passes: it only checks PlayerInfo straight after the click. A fresh Init.load would bring back the money but the old item counts.

The fix is to move Init.save after the three item setters, not to add a second save. In the test, I keep the in-memory assertions and then call Init.load(a) and repeat the same four assertions, so a save placed too early fails. I also make the test's button helper public so StoreTest and SelectCarTest can open their screens through the real menu buttons instead of building the activities directly. In the Store gold check, `>` rejects a player who has exactly enough money, so it becomes `>=`. StoreTest covers that case by starting with exactly the cost of two items and expecting the balance to end at 0, also after a reload.